The device-settings and timing UI tests have drifted into inconsistent style. Their import blocks are out of order: static imports from android, junit and robolectric are interleaved, and one UI import sits out of sequence. Several rename tests wrap the on-screen row lookup in a null assertion that adds nothing. The timing edit test reads a field's text through an inline widget cast even though a shared text helper exists. I'd like these tests tidied so they read uniformly and check only what matters, with no change to what they verify.

In `DeviceSettingTest`, the electric-box, host and slave rename tests each end by confirming that the renamed item appears in the main list. They do this with `assertNotNull(rowView(main, id, name))`. `rowView` is the shared lookup that the other tests also use to find a row by its label. `TimingTest` calls it and passes the result straight to `open` or `tap` with no null check. That suggests `rowView` probably fails on its own when no matching row exists, but I still need to check its body to confirm it never returns null. If that holds, the outer assertion is dead weight, and calling `rowView` alone keeps the same check. I'll keep the `assertNotNull` import, because other tests in the class probably still use it. That is worth verifying so no unused import is left behind.

I'm choosing the bare call over keeping the assertion "just in case". Keeping it would suggest `rowView` can return null, which misleads readers and invites the same pattern in new tests. If `rowView` turns out not to fail on a miss, I'd rather tighten it there than repeat null checks at every call site.

In `TimingTest.editTiming`, the initial name is read by casting the view to `android.widget.EditText` and calling `getText().toString()`. The class already imports `DeviceSettingTest.text` statically, and that helper is used with `R.id.edit_timing_name`-style ids elsewhere. Switching to `text(edit, R.id.edit_timing_name)` drops the fully qualified cast and matches the rest of the file. One thing I need to confirm is that `text` reads `EditText` content the same way it reads `TextView` labels. Since `EditText` extends `TextView`, it probably does.

The import changes are purely about ordering. In both files, `getMainLooper` moves ahead of the junit entries, and the junit and robolectric entries end up sorted. In `DeviceSettingTest`, `SelectTimeAttachPopup` moves after `MainActivity`. None of this changes behaviour. No new tests are needed. The existing ones should pass unchanged and keep checking the backend name, the on-screen name, the list row and the Realm count after each rename.